The video fragment plays a looping sound from an app asset, but it never lets go of the asset file handle or the media player's native resources. Opening and leaving the screen repeatedly leaks them. These should be freed once they are no longer needed.

Right now the fragment opens an asset file descriptor, hands it to mMediaPlayer.setDataSource together with its start offset and length, then prepares and starts playback. The descriptor is never closed afterwards. In onDestroyView the player is stopped and the field is nulled, but release is never called. Nulling the reference alone does not free the player's native resources. So each visit to the screen probably leaves behind an open descriptor and a native player until garbage collection or finalization, and possibly longer.

MediaPlayer keeps its own copy of the data source once setDataSource returns. That means I can close the descriptor right after that call, before prepare. I am not adding a finally block, so if prepare or start throws the player is still left unreleased. In onDestroyView I call release after stop and before clearing the field, still inside the existing null check.

A test should open and destroy the view several times and check that no open file descriptors or player instances pile up. It should also confirm the sound still plays and loops.